The app picks between Chinese and English text in many places: share and copy messages, email share bodies, chooser titles, toolbar labels, loading text and date formatting. These screens each ask a differently named language check (isChinese with or without a context, isChineseLocale, isChineseTitle), so two screens can disagree about which language to show. In the image preview screen, the "copied" toast, the email share text and chooser titles, and the share text all follow the old check. Every one of these choices should follow the same single setting, so the language a user sees is consistent across the app.

In the image preview activity, the copy action builds a string from either the deal's referUrl and title or the guide's URL and title. It then passes a toast message to ClipboardHelper.copy, choosing "已经复制到粘贴板" or "Copy success" by AppSettings.isChinese(this). The email share path does the same for the "详情请看:"/"Detail:" prefix and for the chooser titles ("折扣分享"/"Deal", "晒货攻略分享"/"Guide"). The two share-content builders further down, one for a deal and one for a guide, also use isChinese(this) for the "Detail" prefix.

The root problem is that the language decision is spread across several AppSettings predicates. Looking across the app, DealDetailActivity asks isChineseLocale, GuideDetailFragment asks the no-argument isChinese(), and SingleProductDetailFragment mixes isChinese(context) with isChineseTitle() to pick titleCn or titleEn. Each of these may resolve the language a little differently, so one screen can show Chinese while the next shows English. I want every one of these call sites to go through one predicate, AppSettings.isNewsChannelEnabled, in both its context and no-argument forms. That predicate is probably the single switch that now decides whether Chinese content is shown. I still need to confirm both overloads exist and agree with each other, and that they read the same stored setting.

I could delete the old helpers and make them delegate, but other callers I haven't audited may depend on their exact semantics. Rewriting each call site instead keeps the change mechanical: one condition is swapped per ternary, and the strings stay as they are. In this activity that means the copy toast, the two email branches and the two share builders. In the sibling files the same swap covers the comment toolbar labels, favorite and like labels, the buy-page title, the loading content, and the relative date format argument. Other files beyond those also need a search for leftover isChinese, isChineseLocale and isChineseTitle calls.

Some text does not switch at all and stays as it is. The share content still appends a hardcoded Chinese "(来自 @示例应用 ... Android客户端下载地址...)" attribution, and the guide info line still appends "浏览 · " in Chinese. I'm not touching those here, so an English-mode share will still carry Chinese text. There are also small inconsistencies I'm leaving alone: in SingleProductDetailFragment, "Favorite " has a trailing space in one place and none in another. The type branching ("local" versus "guide") is unchanged, and so is the behavior when neither matches.

A test should flip the setting behind isNewsChannelEnabled and check several things in the image preview screen. It should check which toast text reaches ClipboardHelper.copy, the EXTRA_TEXT prefix and chooser title for both the local and guide types, and the prefix inside the share content string. A similar check on the product and guide detail toolbars should confirm that the favorite and like labels flip together, that the label stays numeric when the count is positive, and that the localized word appears only at zero.